Two situations on the recording screen leave it in a bad state. Tapping play during a recording should show the usual "ne ma peseme" message, play nothing, and let the take continue. When it is stopped later, that take should play back normally. A take that is stopped at once, before anything is captured, should be discarded. The record button should go back to its idle icon so the next tap starts a fresh take. Users should never end up with a stuck mic button or a broken recording.

The first case is play tapped while recording. The play button (button3) should only warn with "ne ma peseme" and leave mediaPlayermp3 null. It must not touch the recorder or the file being written. Probably the play path tries to open the half-written file, or it resets state the record toggle relies on. I need to check that path in the activity and make it refuse early without side effects on the live take.

The second case is a take stopped right away. MediaRecorder.stop probably throws when nothing was captured. If that is not handled, the toggle never flips back. The activity should catch that failure, drop the empty take, release the recorder, and set btnRec back to mic11. That way the next tap starts cleanly and shows mic12. Catching the failure is better than a minimum-length timer on the button, because the recorder itself reports the real condition. I still need to check what happens to the partial file, so a later play does not pick up an empty file.

The tests should pin down both sequences. In the first, record, tap play and check the toast and that mediaPlayermp3 is null. Then advance the main looper two seconds, stop, and check "Recording Playing" with the player running. In the second, grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and tap twice quickly. Expect mic11, then mic12 on the next tap. After a two-second take, the playback duration should be 2000 ms within 50.